The server stub interface names its account operations generically (updateByKey, saveString, saveTripleText), so tests and callers signing a user up read as noise. Methods should be named for the real actions: request a check code, register, log in, and so on. This keeps setup code readable.

Right now this web-share test signs a user up through the stub with updateByKey, then saveString with the last code from Store, then saveTripleText with the device string. From the implementation, updateByKey posts to the checkcode getcode endpoint and saveString posts to the account register endpoint. So the names describe storage shapes, not what the calls do. I'm renaming them on ITalriroServerStub and TalriroServerStubImpl to requestCheckCode, register and login. Other vague names get the same treatment: saveFourFields becomes requestVoiceCode, saveTriple becomes findPassword, saveKeyValue becomes modifyPassword, checkThreeFields becomes extLogin, refresh becomes logout, and saveKeyValues becomes submitFeedback.

Signatures, argument order and the endpoints hit all stay the same, so behaviour shouldn't move. Renaming is the cleanest route. Wrapping the calls in a separate fixture layer would leave the misleading interface in place. Every caller has to follow, including AccountFixtures, ServerLayerTest, PushMessageReceiverTest and probably the activities that use these methods. In this test I only switch the three calls. The existing assertions on the token and the bridge handlers should still pass unchanged.